The hand-publish page (FabuByHandActivity) does not build. Its form code calls label, red-hint and number-input helpers under names the activity does not define. It reads the discount-plan and user view models through members that do not resolve there: the three platform plans, the shop id, selecting a store, copying the stores state with those plans, and loading user data. It also splits the first business-time entry as if it could never be null. The page should compile again and look and behave exactly as before.

Right now the activity already has showTitle (black 14sp text), showTipText and showInputBox. Its callers use other names for them, and showInputBox expects a non-null Modifier. The plan and user members the page uses (mtFangan, jdFangan, eleFangan, shopId, setSelectedStore, a three-plan copy on the stores state, and loadData) are probably defined as extensions in the viewmodel package over the real members. Because they live in a different package, the activity has to import each one explicitly. Nothing about the page's behaviour needs to change. This is a naming gap plus two typing gaps.

I could rename every call site to the existing helpers. Thin composable wrappers are the smaller and less risky fix, though. They leave the callers untouched, and each one simply forwards to the existing helper. The input wrapper takes a nullable Modifier and falls back to plain Modifier when it gets null, so callers that pass null still get the default layout.

The elements of the times list are evidently nullable, so calling split on times[0] directly does not compile in either place it happens: the businessTime block and the startTime/endTime block. Asserting non-null keeps the current behaviour for real data. A null first entry would now throw, though, and that still needs a look against where the times come from.

A test should pin down several things. A range like "10:00-14:00" rejoins unchanged into businessTime. A range with no dash, or more than one, leaves startTime and endTime at their previous values. The wrapped labels, hints and inputs render the same as the helpers they forward to, including the null-modifier case.